Some names in the phone-binding screen mislead readers. The field that shows the logged-in or cached account's user name is called `phoneLabel`, so it reads like it holds a phone number. The object returned by the SMS-send request is called `resultCode`, though it is a full result with a success flag and a message, not a code. Rename these so the names say what they hold, matching the cleanup in the sibling login and payment screens. Behaviour must stay exactly the same.

In the bind-phone activity, `initViews` looks up `cyTvUsername` into a field named `phoneLabel`. It then fills that view with `UserCache.getUserName()` when logged in and with `UserCache.getCachedUserName()` otherwise. So the view shows an account name, while the phone number goes into `phoneInput`. Someone reading `phoneLabel.setText(...)` would guess wrong. In the worker branch that sends the verification SMS, `SendSmsRequest.execute(username, phoneNum, 3)` returns a `SendSmsResult` held in `resultCode`. The code checks it for null, then calls `isSuccess()` and `getMessage()` on it. It is a result object, so "code" is wrong.

I'll rename the field to `accountView` and the local to `sendResult`. I'll use the same `sendResult` name that the forget-password validation screen uses for the same call, so the SMS flows read alike. I'm renaming rather than adding comments because the names are what mislead. I'm keeping the resource id `cyTvUsername` as is. Changing it would spread into layouts and `ResourceLookup`, and that is not needed for clarity. The message codes (16, 18, 19) and the null-versus-failure branching stay the same.

`phoneLabel` is a private field and `resultCode` is a local, so nothing outside this class should break. Still, I'll search the class for any remaining use of `phoneLabel` outside `initViews` and fix it. No new tests are needed, since behaviour does not change. A compile, plus a quick check that the user name still shows and that SMS success and failure toasts still appear, is enough.